The message list screen can crash when its activity is already finishing as the fragment's activity is created. In that case setup is skipped, but resuming reloads the list and tearing down the view unregisters broadcast receivers, both using objects that were never set. The screen should close quietly in that state instead of crashing.

In onActivityCreated there is an early return when getActivity() is null or finishing. That return leaves mContext, mMessageDao and mAdapter unset and registers neither mNewNoticeReceiver nor handleDotReceiver. Yet onResume calls updateList() unconditionally, and updateList probably uses mAdapter and mMessageDao. onDestroyView calls mContext.unregisterReceiver twice, which throws a NullPointerException on a null mContext. Even with a context in hand, unregistering a receiver that was never registered would probably throw as well.

I want to guard each callback on the field it depends on. onResume will check mAdapter before updateList(). onDestroyView will check mContext before unregistering. Since mContext is only set on the same path that registers the receivers, a non-null mContext means both receivers were registered. mHandler.removeCallbacksAndMessages stays unconditional because it is harmless either way. I'll update the comment at the early return to describe the new contract. A test should drive the fragment with a finishing activity through resume and destroy-view and assert that nothing is thrown.